The detail screen's base view model is hard to read and maintain. Its parent class, its teardown hook, its click handler and its Rx and logging calls all go through short, unclear names, so nobody can tell at a glance that clearing really releases the content and watchlist subscriptions, or what a failed call does. The wanted outcome is the same behaviour written in terms of the standard lifecycle, RxJava and logging types, with descriptive method names. Subclasses and callers should follow the new names so they keep compiling and keep working.

Today BaseDetailViewModel extends o0_2 and overrides a method M that disposes contentDisposable, runs c_2.a on clickDisposable, and nulls both references. A watchlist click builds a j_2 from two opaque callbacks, qq.c_2 wrapping an error lambda and qq.b_2(qq.a_2.c_5), subscribes it with call.b, and keeps it in clickDisposable. Errors in both paths go to mr.a_2.a.d(err). The dispatcher that sends a ButtonClickEvent to handleItemClick or handleWatchlistClick is called onEvent. All of it probably works, but the names hide the intent.

The fix is to name things for what they are. The class extends androidx ViewModel and the teardown hook becomes onCleared. The disposable types come from io.reactivex, and the click observer becomes CallbackCompletableObserver with an error callback and an empty completion callback. I read qq.b_2(qq.a_2.c_5) as probably a no-op action, but I should confirm that before I replace it with an empty lambda. call.b becomes call.subscribe, and c_2.a becomes DisposableHelper.dispose. Error logging goes through timber.log.Timber.e. The dispatcher becomes handleClick, a clearer name than onEvent.

I could wrap the observer differently, for example subscribing with lambdas and storing a plain Disposable. That would change the declared type of clickDisposable and how it is released, though. Keeping the same observer shape, only spelled with its real class, limits the change to naming and keeps the dispose-before-resubscribe flow exactly as it is. The same applies to getScreenName: it is now called as a plain function taking pageJson, and the new form calls it as an extension on the JSON object. I still need to check that it is declared that way in app.analytics2.

Several things must keep their behaviour. onCleared still nulls each reference after release, so a second call does nothing. A second watchlist click still disposes the previous observer before subscribing a new one. trackClick and trackScreenView still fall back to an empty screen name while pageJson is null. The when inside trackClick has to stay exhaustive over TrackingData. I also need to confirm that Timber.e logs at the level the old call used. If it does not, the renaming would quietly change how errors are reported.

Other code has to move with this. DetailViewModel overrides M as final and calls super.M. It has to override onCleared and call super.onCleared, still releasing loadDisposable first. It also uses MutableLiveData and io.reactivex Disposable. MetadataLoader and the load pipeline import io.reactivex Observable. Anything that calls onEvent on these view models has to switch to handleClick. Because onEvent is open, any subclass override will stop overriding and must be renamed, so I need to search for callers and overrides.

Tests should pin down a few things. Calling onCleared disposes both the content and click subscriptions and is harmless when called twice. A second watchlist click disposes the first observer. An error from the watchlist completable is logged and does not crash. handleClick routes ContentClickEvent and WatchlistClickEvent correctly and ignores other event types. trackScreenView sends an empty screen name when pageJson is null.